The forum list logs under the wrong name: its log tag comes from the feed list fragment, so forum entries are mixed in with feed-list output and hard to tell apart. The forum list also gets its adapter through a client-mapping proxy and not directly. The forum screen should log under its own name and build its post adapter itself. It should show posts, ads, search and bookmarks as it does today.

ForumListFragment defines TAG as FeedListFragment.class.getSimpleName(). That is probably a leftover from copying the feed screen, and it means every AndroidLog line from the forum list carries the feed list's name. Switching it to ForumListFragment.class.getSimpleName() fixes that. The adapter comes from ClientMappingProxyClass.getFeedsAdapter(...), a detour through a per-client mapping layer. FeedsAdapter now exists with a public constructor that takes the context, the list, the item click listener, a SearchListner, the all-feeds flag and a group name. So I can construct it directly and drop the proxy import.

I keep the arguments exactly as they are passed today: feedList, itemClickListener, and the anonymous SearchListner whose onSearch calls executeSearch(query). The list stays empty at this point, as before. I still need to check that itemClickListener's type matches FeedsAdapter.ItemClickListener. I also need to check whether other callers still depend on the proxy before removing it anywhere else. A test should confirm that the forum list gets a FeedsAdapter, that search still runs executeSearch, and that log output is tagged ForumListFragment.